Robolectric keeps static state from one test to the next: the router still holds an earlier test's Application, and a previous sign-in's user file lingers. Each test class patches this on its own. Every test should simply start as a fresh install, with no per-class workarounds to remember.

Right now TransferJobsTest, PayJobsTest and WalletJobsTest each have a @Before that calls Steps.freshStart. That method uses reflection to point _ARouter's static mContext at Host.app(). WealthJobsTest does its own version inside signIn: it clears the spFile_user preferences and sets the same field through a raw Field. So there are two copies of the same fix. Any new test class has to remember to add one, and the user file is only cleared on the wealth path.

I want the reset to happen once, where each test launches. Host.launch should start every test as a fresh install. That means I can delete freshStart, the @Before methods, the SPUtils clear, and the imports they leave unused (Before, ReflectionHelpers, Field, SPUtils). I still need to check that Host.launch really resets both the router context and the user preferences. I also need to confirm that every test reaches it, including signIn, which now goes straight to Host.signIn. A test should pin this down: run a test after a signed-in one and check that it starts signed out, and that context-less navigation() opens screens from the current Application.